When the in-place text editor opens on a diagram element, the caller's request to select all of the existing text is ignored. The text gets focus, but nothing is highlighted. Callers that ask for select-all, for example when starting to rename, expect the current content to be selected so that typing replaces it.

RedactorTracker's constructor already takes a selectAll argument, but it only uses stack, view and element and then drops the flag. When the tracker builds the text component, it adds it to the drawing panel, calls requestFocusInWindow, and repaints. Nothing highlights the content, so every caller gets the same caret-only behaviour whatever it asked for. That is the whole cause: the parameter is accepted and never stored.

I'll keep the flag in a final field next to the other constructor state. Right after the focus request, I'll call selectAll on the text component only when the flag is true, so callers that pass false see no change. Doing it at creation time, where the component exists, is simpler than threading the flag through later. A test should check both cases: with true the whole text is selected when the editor opens, and with false there is no selection.